In the reader's "more" dialog, the feedback item does nothing when tapped. There is no way to report an error in a book from there. It should open the same error-report form that the reading menu's submit-error entry opens, carrying the current book's content id. Readers of store books and local TXT files need one consistent way to send corrections. The behaviour should also be covered by the existing more-menu test on the store book 1001.

BookViewBase implements the page-tap and menu callbacks. The more dialog's feedback item probably routes to onAttachActivity(HMBaseActivity), which BookViewBase does not override today, so the tap has no effect. The fragment already has onMenuSubmitError, which is what the reading menu's submit_error uses. It presumably builds the intent for ErrorCorrectionActivity_ with the contentId extra. Delegating to it keeps one code path for the report form, so I don't build a second intent by hand in the view model with extras that could drift. I still need to check that the fragment is non-null whenever the dialog can be shown. I also need to check how onMenuSubmitError behaves for a local TXT book, since it probably has no store content id.

For the test, MoreMenuJobsTest already drives the more dialog on 1001 for search and bookmarks, so I'll extend that case. After the bookmark check I tap R.id.feedback_layout via tapMore. I read the started intent with ReaderJobsTest.captured(). I then assert two things: the component's class name is ErrorCorrectionActivity_, and the "contentId" extra equals "1001". That pins down both the target screen and that the right book is passed along. I'll also update the class comment to mention feedback and import Intent and ErrorCorrectionActivity_.